When the progression screen opens, each own-school student is copied into the progressed-students data with only a few fields: id, names, UDISE code, class, section and joining status. Languages, stream, subjects and the other details are lost. Staff then see blank or wrong details on the progressed records, and those records get saved that way. Every field of the progression row should be carried over, the same way the other screens already do it.

Right now ProgressionMainScreen loops over ProgressionClsSecSelectActivity.studentDetailsListFromOwnSchool. For each student it builds a fresh ProgressedStudentDetails by hand and sets only a handful of fields. It then puts the result into progressedStudentsData under the student id, replacing any entry already there. A full field-by-field copy already exists as copyDataFromProgressionToProgressedList in CustomAdapterProgressionNew, and CustomAdapterStudentResultStatus keeps its own private duplicate. I'll make the adapter's version static and call it from here and from the result-status adapter, then delete the private duplicate, so only one copy routine is left to maintain.

The explicit setter calls after the copy repeat values the copy already sets. They are harmless, so I can leave them. The copy does not set the upload status or duplicateWith, so I need to check whether this loop sets the upload status itself. Since the method becomes static, any instance-style calls to it elsewhere probably still compile, but they are worth a look. While I'm in the adapter, its remove check calls containsValue with a student id and should call containsKey. A test should open the screen with own-school students that have languages, stream and subjects filled in, then assert those values appear in progressedStudentsData.